Typing a download code or an app link into the TV's search dialog only brings up matches among the apps already on the TV. There is no way to fetch and install something from there. When the text is a code or a link the downloader accepts, the search results should offer to download it, so users can install apps straight from the remote.

Right now populateSearchResults clears dialogBinding.content and then fills it only from the rows in intentLauncherRegistry's state. The text in str is used only to filter those rows. A numeric code or a URL typed into search therefore lands nowhere useful. The downloader already knows which inputs it takes: NetxxusResolver.looksValid accepts codes of three or more digits and things that look like links, and rejects short numbers or plain words like "netflix". So I gate on that check rather than writing a second parser here. When it passes, I put one row at the very top, before the app rows, using ThemedViewFactory.createSettingItem with a new search_download string. The row shows the trimmed input, and its action is a DismissAndRun that closes the dialog and calls NetxxusStore.enqueue.

Ordinary app searches must look exactly as before. The string resource needs adding. I pass the raw str to enqueue and let the resolver handle trimming, though that still needs a look. Tests should type a code, and separately a GitHub releases link, through search. Then focus the first row, press it, and confirm the app ends up installed and the completion notification appears.